Row view holders currently double as the target for asynchronous icon loading, and widget-preview and icon-pack rows carry a second, overlapping caption API. Holders should only hold views, with icon delivery handled elsewhere, so row binding follows one path and stays easier to reason about.

Today PreviewViewHolder implements BaseIconView. Its setImage cancels the stored job and sets the drawable, setLoadJob cancels any previous job, stores the new one and clears the image, and onImageLoaded sets the result. On top of that, WidgetPreviewViewHolder adds updateCaption and setCaption. These cancel the job, set the title and the icon, and report whether an icon was present. So two classes each handle part of "a load is replacing what this row shows". I want the holder to stay a plain carrier of iconImageView, titleView and job. A small wrapper around a PreviewViewHolder then takes over the BaseIconView role, and AppItem2 passes that wrapper to setImageAsync instead of the holder.

With that in place, WidgetPreviewViewHolder has no reason to exist. I drop it, and PreviewViewHolder drops its now unused Drawable import. Whoever builds widget-preview or icon-pack rows still needs a look and must move to PreviewViewHolder plus the wrapper. Recycling is the key case. The job field stays on the holder, so the wrapper must cancel the previous job when a new load starts, and a late result must not overwrite a rebound row. Tests should pin down that behaviour, check that the image is cleared while loading, and confirm that labels still respect hideLabels.